The login requester refers to its request body through an unclear Gson type name, n_2, and sends it through a generic `post` call on the API service. Both should line up with the real Gson JSON object type and the service's actual request method. The login path needs to compile and send its request the same way the registration, pharmacy-update and group-leave requesters do.

Right now LoginRequester imports and stores its request as `n_2`, in the field and in the constructor parameter. In `onSuccess` it rebuilds ApiClient for serverName, calls `.post(requestObject)` on the service and enqueues a LoginResponseHandler. The `n_2` name is unclear, and the requester is plainly meant to take Gson's JsonObject. ServerRequests builds these request objects as JsonObject. UpdatePharmacyRequester, RegistrationRequester and GroupLeaveAuthCallback are all moving from `n_2` to JsonObject and to named service methods, so LoginRequester has to match or the constructor call from ServerRequests will not type-check.

I'll switch the import, the field and the constructor parameter to JsonObject, and call `executeRootRequest`, the same method UpdatePharmacyRequester uses. Keeping a `post` alias isn't worth it, because the service interface probably no longer declares it, though I still need to check that. The reinitialize-per-call behaviour and the ignored userId argument stay as they are. A test should build a LoginRequester with a JsonObject and confirm that the same object reaches the service call and that LoginResponseHandler gets the reply.